The sleep summary code in HealthConnectActivity reuses the single letter h for two different things: an integer hour count inside the average-string block and a fractional hour value for the High/OK/Low level. This shadowing is easy to misread. It should be renamed with no change in behaviour.

Right now the sleep block declares h and m inside the branch that builds sleepAvg, from integer division and modulo of sleepTotalMinutes. Then in the enclosing scope it declares another h as sleepTotalMinutes / 60.0, which is a Double. That second h drives the level thresholds: 7 or more is "High", 5 or more is "OK", otherwise "Low". The two h values differ in both type and meaning. Someone skimming the code could easily take the threshold check to use the truncated integer hours, and then 6h59m would look like it lands on 6. I'll rename them to hours and mins in the formatting branch and sleepHours for the threshold value. That way the fractional nature lives in the name.

This is purely a rename. The format string, the "0h 0m" fallback and the threshold comparisons stay the same. A test should pin that 425 minutes gives "07h 05m", 0 gives "0h 0m", and 419 minutes (about 6.98 hours) maps to "OK" rather than "High". The ActivityRingsLoader single-letter names such as e and s get the same treatment.